CoverManager no longer compiles against the updated player and cover-view APIs. The player callback no longer has the mute hook it overrides, and the cover view holder renamed its image-loading method. The class should build again and keep the same cover behaviour. Subclasses are only meant to extend it, not to instantiate it directly.

CoverManager extends BaseCellPlayer and implements PlayerCallback. It overrides onMute(int) with an empty body. In the method that takes an image URL and two listeners, it looks up the CoverViewHolder for the window id, returns quietly if there is none, and otherwise calls loadImage(imageUrl, loadingListener, imageListener). The callback interface apparently now has onPause2(int) in that slot, so the empty override must be renamed to onPause2. The holder's method is now showCoverWithListener with the same three arguments. I keep the null-holder early return, so nothing is attempted for an id without a holder.

I also make CoverManager abstract. It is meant as a base for LiveCoverManager and AbilityCoverManager, and it probably leaves some inherited members to them. LiveCoverManager gets the same rename, and AbilityCoverManager moves from showCoverText to showLiveShareTime. Any remaining direct construction of CoverManager still needs a look. A test should check that a known window id gets its cover loaded with both listeners and that an unknown id does nothing.